The ad setup in EntryActivity is hard to read and review. It builds the alias map and the slot groups, checks for blank strings, sorts unit groups, takes first elements and sizes lists through helpers with short, unclear names such as zl.q_2.B, yl.f_2, qm.j_2.O and zl.j_2.Y. Nobody can tell what these do without tracing them. Other classes have the same problem. The code should say what it does in standard Kotlin library terms, so that the placement, alias and group logic can be checked. Ad loading, grouping and full-screen detection must behave exactly as they do now.

When EntryActivity configures ads, it builds a list of PlacementConfig objects. It then builds two maps. One sends alias names such as "general_native2" to "general_native". The other sends slot names such as "splash" or "native3" to an ordered list of placement names. After that it clears the registry and turns each placement into an AdInstance. A unit is skipped when its platform or unitId is blank. A placement is skipped when its name is blank. Each unit group is sorted with the qb.a_2 comparator, and full-screen is decided from the format of the first unit of the first sorted group. Every step goes through helpers whose names give no hint of their job: zl.q_2.B and yl.f_2 for the maps, qm.j_2.O for the blank checks, zl.f_2.T for list sizing, zl.j_2.i0 for sorting, zl.j_2.Y for taking the first element, and zl.l_2.a for the empty result.

I can work out what each helper does from how it is used. zl.q_2.B with yl.f_2 pairs builds a map. qm.j_2.O is a blank-string test. zl.f_2.T gives a capacity for an ArrayList. zl.j_2.i0 returns a sorted copy. zl.j_2.Y takes the first element. zl.l_2.a is the empty list. These match kotlin.collections.MapsKt.mapOf with kotlin.Pair, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.sortedWith, CollectionsKt.first and CollectionsKt.emptyList. I will call those by their fully qualified names. The file already mixes several packages, and the full names leave no doubt about which class is meant. I could write local helpers or replace the calls with hand-written loops, but that would add code to review and could drift from the library behavior the rest of the project depends on.

I need to keep the existing behavior in a few places. mapOf with several pairs keeps insertion order, and the groups are probably walked in that order, so the order of the slot entries must stay as it is. first throws on an empty list. At the group step it is guarded by the members.isEmpty() check. In the firstFormat line it relies on the earlier checks that every group is non-empty, so I must leave those checks where they are. sortedWith returns a new list and leaves the input unchanged, which is what the sortedGroups copy expects. isBlank treats whitespace-only text as blank, and each null check stays in front of it. collectionSizeOrDefault only sets the starting capacity, so its default of 10 for a non-Collection iterable changes nothing that can be observed.

Near the end there is a call that checks whether "AdPack" is blank and throws the result away. I will write it with the same readable name and leave the result unused, so the statement keeps having no effect. AdConfig.tag and the debug flag are set just as before.

The same substitution belongs in other files: the wallpaper model and transformation helpers, the preview adapter's author-name check, the charge scroll listener's getOrNull and toMutableList, and the click listener's callback type. I will keep the same mapping across all of them so the project has one vocabulary. Other callers of these helpers probably exist elsewhere and still need a look.

A test should check the following:
- every slot in groups resolves to the same ordered placement names;
- each alias points to "general_native";
- a unit with a blank or whitespace platform or unitId is dropped;
- a placement with a blank name produces no instance;
- an empty placement list gives an empty collection;
- full-screen follows the first unit of the first group after sorting;
- a group that mixes full-screen and non-full-screen members is still skipped, with the member names kept in order for the rest.